The enemy pacing field in the game scene is called `travel_speed`, but it holds the seconds an enemy takes to cross the screen, so a lower value means faster enemies. The name reads backwards, and the level-progression test repeats the confusion. I want the code and its test to say what the value actually means. I also want the test to stop depending on hard-coded spawn intervals.

GameSceneActivity already documents the static float as "Seconds an enemy takes to cross the screen; lower means faster." It is passed straight in as the duration of the MoveXModifier. Level 3 sets it to 1.5f and later levels lower it, ending at 0.6f for level 8, and the reset sets it back to 2. Calling it a speed invites someone to "raise the speed" and get slower enemies. I'm renaming it to travel_time at every assignment, in the spawn comment, and in the reset. Since the field is package-visible and static, the test reads it directly, so the test has to follow. While I'm in that file, the edge check uses a literal 854 where CAMERA_WIDTH should go. The dim and bike_type locals are also declared, zeroed and then immediately reassigned, so I'm collapsing those. getHighScore in the result scene gets the same tidy-up.

In levelsRiseWithSurvivalTimeAndSpeedUpTheEnemies, I'm renaming the expected array to travelTimes. The test fires spriteTimerHandler_1 and spriteTimerHandler_2 with the literals 0.8f and 2.15f, which probably mirror the handlers' intervals and would break silently if those change. I'll pass game.mEffectSpawnDelay_1 and mEffectSpawnDelay_2 instead. The test should still check the initial value of 2, the rise times 11, 19, 31 and 55, the per-level travel times from 3 through 9 (level 9 stays at 0.6f), and that the second handler queues exactly one target only from level 6 onward.